When a local-businesses link names only a type, the app is meant to show the subtype list if the type has more than one subtype. Instead it decides from the wrong count, and it crashes for a type with no entries. This should be fixed so navigation is reliable.

Right now, in the branch where parameters has "type" but no "subtype", the query selects COUNT(subtype) from localPlaces with GROUP BY upper(subtype). That gives one row per subtype group. Each row holds the size of that group. Reading the first row after moveToNext therefore gives how many places fall in the first subtype, not how many subtypes there are. The "> 1" check can then show the subtype list for a type that has one busy subtype. It can also skip the list for a type with many subtypes where the first has one entry. For an unknown or empty type there are no groups and no rows at all. moveToNext then fails, and getInt(0) on the unpositioned cursor throws.

I could keep the grouped query and check getCount() on the cursor instead. But counting DISTINCT upper(subtype) with no GROUP BY answers the question directly, and an ungrouped aggregate always returns exactly one row. An empty type then reads as 0 and drops through to the else path without throwing. Using upper() keeps case-insensitive matching the same as the old grouping. COUNT ignores NULL subtypes, as before. Tests should cover one subtype with many places, several subtypes with single places, and an unknown type.